The duplicate-file screens still sit on the old caltabex activity base class and helper utilities, while the rest of the app has moved to the cleaner package's shared base activity and utility classes. The delete result screen should run on the same base as its sibling screens. That means the same title and intent-reading hooks, and the same helper for opening the Wi-Fi companion app or its store page. This keeps toolbar, intent and navigation behaviour consistent across the tools, and leaves one activity foundation to maintain instead of two.

DeleteResultActivity extends BaseActivity and overrides getToolbarTitle and initIntentData. Its Wi-Fi button calls DisplayUtils.openAppOrStore with the booster package name. The sibling screens are moving to BaseToolsActivity from the cleaner package, including DuplicateResultActivity, FastAnimationActivity and the new ScanResultActivity. Their hook names become getTitleText and readIntent. Keeping this one screen on the old base would leave two parallel activity foundations, so I am moving it as well.

The work is mostly renaming. I change the superclass to BaseToolsActivity, rename getToolbarTitle to getTitleText and initIntentData to readIntent, and keep both bodies. The title logic stays as it is: it compares resource strings with equals against category, so a null category cannot throw and falls through to the app name. readIntent still reads the "type" and "info" extras. The open-app call switches to CommonUtils.openAppOrStore with the same package string. I should check that CommonUtils offers that method with the same signature and the same fallback to the store. I also need to confirm that BaseToolsActivity declares getLayoutId, getToolbar, initViews and initListeners the way this class overrides them, because the @Override annotations will catch any mismatch. The DeleteResultBinding import and the ad imports stay.

For testing, I would open the screen with each category extra and check the toolbar title, including the app-name fallback when the extra is missing. I would check that the result panel and info text still slide in one after the other. Tapping the Wi-Fi button should still open the installed app, or the store when it is absent.